SliderImageViewItem builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember what those numbers stand for. The sizes should be written so their meaning is plain, matching the readability cleanup happening elsewhere in the slider and fragment code. Layout behaviour must stay exactly the same.

In initView the image view is added with new LayoutParams(-1, -1). In initSuspendView the bottom box gets new LayoutParams(-1, -2) and is then aligned with ALIGN_PARENT_BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the image fills the item and the box spans the full width at its natural height. The code works, but it depends on magic numbers. The class extends RelativeLayout, so the unqualified LayoutParams here is RelativeLayout's, and its inherited MATCH_PARENT and WRAP_CONTENT constants are available under that same short name.

I'll swap each literal for the named constant and leave the addRule call and everything else alone. Since the constants have the same values, nothing changes at runtime, and there is no edge case to handle. The subclass SliderImageViewItem26 uses the same -1 literals and gets the same treatment. A test is hardly needed. At most, a quick check that the image still fills the item and the suspend box still sits at the bottom.